The product detail fragment and several neighbouring fragments carry small compiler and lint warnings, plus needless verbosity. Local variables are declared on one line and assigned on the next, or are first set to a throwaway value. Static constants such as system service names are read through instance references. There are unused locals, unused fields and always-true conditions. None of this changes behaviour, but it clutters the warnings list and hides real problems. Tidy these spots so the code reads plainly and triggers fewer warnings, leaving runtime behaviour exactly as it is today.

In ProductDetailActivity, the success branch of the product load declares `JSONObject c = null` and only then assigns it from the chosen Level2 entry's first product. The cart-view click listener declares `TabHost host;` and looks it up on the next line. So do the view-detail listener (`Fragment next;` then `new ProductOtherDetailActivity()`), the two login redirects in the buy and cart listeners, and `onPostExecute` in the purchase task. The product lookup also has an extra pair of parentheses around the `getJSONArray("product")` call. All of this is noise, not bugs.

My plan is to fold each declaration into its assignment. I considered leaving the `null` initialiser on `c`, since the code seems to prepare for a fallback. But nothing reads `c` before the assignment, and if any JSON call in between throws, control leaves through the existing exception handling anyway. Declaring it at the point of use keeps the meaning the same and narrows its scope. The indices still come from `bundles.getInt("level1")` and `bundles.getInt("level2")`, which give 0 when absent. The tab switch still goes to index 10 in both places. The login redirect still adds `LoginActivity` to `R.id.realtabcontent`. I only touch the declarations. I also leave the stray mixed indentation in `onPostExecute` alone apart from the line I rewrite.

The same sweep covers other fragments. Reading `CONNECTIVITY_SERVICE` or `LAYOUT_INFLATER_SERVICE` through `getActivity()` or `act` should use `Context` directly. This lets the `@SuppressWarnings("static-access")` go, and means adding the `Context` import where it is missing. `imm.HIDE_IMPLICIT_ONLY` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`. `info.isConnected() && true` loses the `&& true`. Several things are never used and can go: the `filepath` in ShopRecordList, the `ImageView` cast in SubMessage's loading listener, the `picData` and `fragment` fields and the `Bitmap` import in Seo, and `position1` and `hash` in CartProductsActivity. Patterns like `new HashMap` immediately overwritten by `data.get(position)` collapse to one line. In CartProductsActivity, `position` is already `final`, so the editor listener can use it directly. In Seo, the image loader init can move onto its own statement, but I need to confirm the `imageLoader` field refers to the same singleton as `ImageLoader.getInstance()` before switching to it.

The edge cases to watch are the ones where removal could change evaluation. Dropping `&& true` is exact. Removing the `filepath` computation removes a `getFilesDir()` call, which has no effect the code relies on. Replacing `entry.getKey().toString()` with `entry.getKey()` is the same for a String key.

No test can observe most of these changes. A sensible check is that the project compiles with fewer warnings, and that a manual pass still works: open a product detail, tap the cart button, go through the buy flow with and without a stored user, and edit a quantity in the cart. Each should land on the same tab or fragment as before.